The main canvas class of this J2ME game carries a large number of fields that nothing in the game reads or writes. Among them are menu label strings, unused commands and forms, extra board maps, volume settings, timers, an unused key mask table, and two throwaway locals in the data-loading routine. They make the class harder to read and add to the heap and class size on memory-constrained handsets. The class should carry only state that gameplay, menus and loading actually use, with behaviour left exactly as it is now.

The canvas class declares a long run of fields up front: game state bytes and arrays, commands, forms, lists, images, sprites, maps, timers and text. Many of them look like scaffolding that was never wired up. Take suspended, resuming, the titleText/helpText/aboutText family, exitCommand, selectCommand, activateCommand2, helpForm, optionsList, menuIcons, workerThread and selectedIndex. I expect each one to be declared and then never touched. The same goes for keyMasks, pendingList and activeTrack, and for unitTable, aiLevel, reserveCounts, attackList, roundNumber, createCountdown, damageTable, volume, volumeStep, lastFrameTime, repeatTimer, cloudMap, miniMapForground, userAssistBoard, emojiImages and spriteList.

Several of these are not free. keyMasks, pendingList, reserveCounts, attackList and emojiImages have initialisers, so every canvas instance allocates an int array, a Vector, a byte array, an empty int[][] and an Image array that nothing consumes. On a MIDP device that is heap the game could use for sprites and map data. It also adds constant-pool entries to the class. The rest cost only field slots, but they mislead anyone reading the class into hunting for a volume control or a cloud layer that doesn't exist.

Inside the loading routine there are two locals, tmp and tmp2. tmp is assigned null between setLoadingProgress calls, tmp2 just before resetGame(), and each is then ignored. They have no effect, so they should go too. The setLoadingProgress(80/84/88/92) calls stay as they are, because they drive the visible progress bar. resetGame() and the bonus reset after the second one also stay.

Before deleting anything I have to confirm that each name really has no readers or writers anywhere in the project, not just in this class. Many of these fields are public or package-private, so BoardMap, AnimatedSprite or the MIDlet class could reach into the canvas. volume, aiLevel, menuIcons and selectCommand are the likeliest to have an outside user. A project-wide search and a full compile are the checks here. If anything still references a field, the build fails and tells me. The one behaviour-relevant risk would be a removed field with an initialiser that has a side effect. These are only plain allocations, so dropping them changes nothing observable. I also keep keyCodes, keyDown and the commands that are actually added to displays, since input and menus depend on them.

I'm choosing outright deletion over marking the fields deprecated or commenting them out. Dead members carry no contract here: this is a MIDlet, not a library, so there are no outside consumers to protect. Commented-out fields would keep the noise without any benefit. I'm also leaving the similarly named live fields alone, for example okCommand/okCommand2, aboutForm, messageForm, menuList and backgroundMap/foregroundMap. Trimming those would be a separate, riskier change.

For verification there is little to unit-test, since no logic changes. A useful check is that the project builds and preverifies cleanly. Then on an emulator: the loading screen still advances through its progress steps and reaches the menu, the menu, about and message screens still work, and a game can be started, played through a turn with AI moves, and paused and resumed. Matching behaviour across loading, input and pause/resume is the thing to pin down.